The implementations of the kind-source interface disagree on what its accessors are called. This class has getKindAt, getKindOpen and getKindRoof. ChunkIndex has getKindFor, getPrimaryKind and getFallbackKind. ComponentFactory calls getKind with an int argument. These cannot all match one interface, and none of the names says what the values mean. I want the interface and every implementer and caller to use one agreed set of names, so the code builds and reads consistently. The values each accessor returns must not change: CORNER here and EMPTY in ChunkIndex. The buffer-reading, canvas-type and queue-field names this file uses also need to follow their renames elsewhere.

Every accessor in ModelLayoutSource returns MovementFlags.CORNER, and every accessor in ChunkIndex returns EMPTY, whatever argument is passed. The trouble is the names, not the behaviour. Each implementer has its own spelling of the same seven methods. ComponentFactory.createHandler calls source.getKind(-1304676369), with an argument, even though the no-argument getKind is a separate method. With @Override on each method, at most one spelling can match the interface. So I am renaming the interface to BankSet and giving everyone one set of names: getBank, getBankAt(int), getDefaultBank, getLoopBank, getMuteBank, getFxBank and getMusicBank.

The mapping follows the order the methods appear in each class. Here, getKindOpen, getKindRoof, getKindFloor, getKindWall and getKindEmpty become the default, loop, mute, fx and music accessors. In ChunkIndex, getPrimaryKind, getFallbackKind, getHiddenKind, getDefaultKind and getNoneKind take the same slots. getKindAt here and getKindFor there both become getBankAt, because both take an unused int. The createHandler call moves to getBankAt, since it passes an int. I could keep one implementer's existing names and bring the others into line. But names like getKindRoof or getNoneKind say nothing about the values, so one fresh, uniform set is clearer. Method bodies stay exactly as they are, including the try/catch in getBankAt.

This file also depends on other renames, so those references need updating in step. The packet reader's readCStringRaw becomes readString; ScriptOpcodeHandler uses the same new name. The Canvas2 parameter type in updatePending becomes Clip, as it does in drawMinimapMarker. The ComponentManager field used to index Flags.modeTable when wrapping queueHead goes from capacityIndex to modeCode. The arithmetic and masking in that update stay the same. I still need to check that readString reads the same encoding readCStringRaw did, and that modeCode is only a rename of the same field. Otherwise the decode path or the queue wrap would change behaviour.

Other places still need a look: the interface file itself, ComponentReader's entries array and readEntry return type (both now BankSet), and any other implementers or callers. Tests should check that every BankSet accessor on ModelLayoutSource returns CORNER, and on ChunkIndex returns EMPTY, for any int passed to getBankAt. They should also check that createHandler still picks handlers by the value it reads, that decoding a ModelLayoutSource reads the same fields in the same order, and that updatePending still wraps queueHead through the mask.